Every test class that needs a logged-in TV token copies the same block: build a JSON body, POST it to the server's auth/login endpoint, parse the token. Login should be done in one shared place so the tests stay short and a change to the login flow is made once.

Right now DetailPagesTest's setup builds a JSON body for "maria" with password "senha123", posts it with a fresh OkHttpClient to server.baseUrl + "auth/login", reads data.token with JSONObject and stores it under "tv_token" in prefs. PlayerTest, HomeTest, ChannelGuideTest, StartTest, VipSportsTest, RunApp and DataLayerTest repeat the same steps, varying only the username and where the token ends up. I'll give TestServer a login(server, user) function that returns the token string and have every caller use it. I return the token rather than writing it to prefs because the callers store it in different places: prefs, authPrefs, a fresh AuthPrefs, or straight back to the caller in DataLayerTest.

In this file only the login block and its imports change. MediaType, toRequestBody and JSONObject are no longer used, so their imports go. OkHttpClient and Request stay because other code here still uses them. I need to check the same thing in each other file. VipSportsTest still needs JSONObject and Request, for example. The existing tests cover the helper: if login breaks, their setup fails.